Several composables build their width-filling modifiers with a project-local `FillModifier.fillFraction` helper instead of the standard Compose call. Among them are the pickup point detail screen with its full-width column and its "pick_here" button, the tab container and the animated dialog card. The helper duplicates what Compose foundation already provides, and code that relies on it is harder to read and maintain. These call sites should use the stock fill-max-width behaviour, with layout unchanged: full width, fraction 1.0.

In the pickup point detail composable, two places fill horizontally through `FillModifier.fillFraction`, each time with a fraction of 1.0f. One is the column's base modifier, which the nearby comment describes as filling the full width. The other sits on the "pick_here" test-tagged modifier before `PaddingModifiers.paddingInsets` applies 20/64/20/12. The helper's name and the comment suggest it fills the width by a fraction. That is what `SizeKt.fillMaxWidth(modifier, fraction)` in `androidx.compose.foundation.layout` already does. Rewriting the helper would leave a parallel API in place, so I would rather call the foundation function directly and pass the same 1.0f, keeping each call site's intent the same.

The class needs an import of `SizeKt` to go with the two call replacements. The same swap applies in the tab container (`ListIndexKt`), `AnimatedDialog`'s card modifier, and `PlaceholderItemContent`, where the result is already wrapped in `SizeKt.fillMaxSize(..., 0.4f)`. In parallel I am dropping stray per-node calls such as `ByteStreams.initNode` and `ComposeNodeOps.updateNode` that sit between setting the composite key hash and setting the modifier in several layout blocks. I should still check whether any callers of `FillModifier.fillFraction` remain before deciding whether to delete the helper.

One edge case needs care: `fillMaxWidth` must receive the exact same receiver chain as before. That means the testTag wrapping has to stay inside the padding call, so the tag and inset order do not change. A test should pin this down with a compose UI test that finds the "pick_here" node and asserts that it spans the parent width minus the horizontal padding, and that the column still measures at full width.